Pausing or opening the quit prompt while a round's result is on screen, then resuming, drops the fight back into normal play instead of the result screen. This can count an extra round. Resuming should return to exactly the screen that was left.

Today the resume branch of the pause key always calls setState(4), whatever state the pause screen (8) was entered from. If the player pauses on the result screen (state 2), resuming skips the result and goes into play, which probably moves on to another round and bumps lossCount. The quit prompt (11) has the same need. Rather than patching every caller that opens 8 or 11, I want setState to remember the current gameState whenever it enters 8 or 11, and resuming to call setState with that remembered state. The remembered state starts at 4, so nothing changes when no earlier state was recorded. Because setState blocks movement and only 3, 4 and 5 allow it again, returning to 2 leaves movement blocked, which fits the result screen.

I also call shiftTimers before setState. setState resets stateStartTime, so shifting afterwards would probably push the fresh start time forward by the paused time. I still need to check that the quit prompt's cancel path resumes through the remembered state too. One edge case needs a look: opening 11 directly from 8 would record 8 as the state to resume. The test should start in state 2 with lossCount at 1. It should pause, resume, open the quit prompt and cancel, check after each step that the state is 2 again, and check that lossCount is still 1 at the end.